The weather callback that fills in the Japan weather panel is hard to read. Its parameters are called paramContext, paramErrorCode and paramList, and its locals are str1 and str2. None of these names say what the values hold, so anyone touching the forecast display has to trace each one back. The names should describe the content: the forecast list, the weather string used to look up an icon, and the result code. Behaviour must stay exactly as it is: the same text, the same icons, the same logging and the same view handling.

Right now WeatherCallback's onSuccess takes a List<WeatherInfo> called paramList and reads paramList.get(0) again and again. If highTemperature is not "0", it shows high and low temperatures and looks up the weather string for dayInfoStatus into str1. Otherwise it shows only the low temperature and looks up nightInfoStatus into str2. Either string is then used as the key into BrowserUtil.getWeatherIcons() for japanWeatherIcon. onFailure and onFinish take a ResultCode named paramErrorCode, which is misleading in onFinish, where the code is not necessarily an error. None of these names carries meaning, and that is the whole problem here.

I'm renaming the list to forecasts, the two icon-key strings to weather, the context to context, and both ResultCode parameters to resultCode. I'll use one name, weather, in both branches. The two variables live in separate if/else blocks, so reusing the name is legal and reads more clearly than keeping two numbered names. I thought about going further and pulling forecasts.get(0) into a local, or merging the two branches' icon lookups into one. That would change the structure of the code, though, and I want a pure rename with no room for a behavioural slip. Those cleanups can come separately. I'll leave the comment about "0" being treated as missing exactly as it is, because the logic it describes doesn't change.

Edge cases are all about not disturbing anything. The size() > 0 guard, the equals("0") comparison, the string concatenation with "°/" and "°", and the Log.v tags and messages all stay untouched. The method signatures keep their types, so the @Override methods still match ApiCallback. Only parameter names change, and those never affect overriding or callers. The same naming pass is going through the neighbouring weather classes: CityWeatherPopup's str2 becomes weather too, ForecastHandler's misspelled weathreObj is corrected, and WeatherClockController's locals are renamed. I'll keep the naming consistent with those files.

Since this is a rename, the check is that it compiles and that nothing observable moves. A useful test would feed onSuccess a single-entry list with a non-"0" high temperature and check that rightTemperature shows "high°/low°" and the day-status icon is used. A second case should use a "0" high and expect only "low°" with the night-status icon. These cases should pass unchanged before and after the rename.